MainActivity no longer builds against the current shared helpers and view model, and it is the app's entry screen. Its calls to the ad, rating and navigation helpers use signatures and names that no longer match, as other activities using the same helpers also find. The screen should compile and behave as before. The adaptive banner still loads. Every third bottom-nav selection still shows an interstitial. The theme and sticker shortcuts still switch tabs and count toward item ads. Back at the start destination still opens the exit sheet with its large native ad.

MainActivity still calls the helpers in the old style. It passes the activity as the first argument to showAdaptive, showInterstitial and toolsFragmentItemAds. It imports rateUs from hindi.chat.keyboard.helper. It registers the theme and sticker shortcuts through setOnViewThemesBtnClickCallback and setOnViewStickerBtnClickCallback, and it calls loadNativeAd with an isMedia argument. The other activities that use these helpers are being moved to receiver-style calls such as this.showAdaptive(container) and this.isInternetAvailable(), and to the named arguments adFrame, adId and isSmall. So this file has to match those signatures or the module won't compile.

I'll keep behaviour the same and only change the call shapes. The ad helpers become calls on this. The rateUs import moves to com.cydabex.customkeyboard.dialog. The two themeViewModel callbacks are assigned as properties, onViewThemesBtnClickCallback and onViewStickerBtnClickCallback, which is probably what the view model now exposes. Each still sets bottomNav.selectedItemId and then calls toolsFragmentItemAds. Inside those lambdas, this must still resolve to the activity, which it does for a plain Kotlin lambda. In the exit dialog, isMedia = false becomes isSmall = false, so the large native layout is kept. In onBackPressed I compare against graph.startDestination instead of startDestinationId, probably because of the navigation API the project builds against. That should be confirmed, because if it is wrong, Back at the start screen would stop opening the exit sheet.

The interstitial counter logic stays the same. It still resets adCountBottomNav to 0 when it reaches 3. Other callers of these helpers, for example the thesaurus, enable-keyboard, sticker and dictionary screens, are being updated alongside, and I still need to check any remaining ones. For testing I'd check three things. The app builds. The third bottom-nav tap triggers an interstitial. Back at the start destination shows the exit sheet, while Back on any other destination pops the back stack.